Two user paths in the discover area have no test coverage. The first is tapping a link inside a piece of text, which should open the simple web page showing that link's address and title. The second is opening an evaluation whose id the server does not recognise. That case should show the server's own error message and none of another evaluation's content. Both behaviours should be covered by tests so they cannot regress unnoticed.

The discover tests already check that the event entry loads its page in a WebView and shows its title. Two other paths have no check: the link spans inside text, and the evaluation detail opened with an id that does not exist. For the link, I build a LinkTextView.LinkSpan with the title "规则" and a rules address, then click it against the main screen's view. I take the next started activity's intent, build SimpleLinkActivity from it, and wait until a WebView is in its decor view. The test asserts the WebView's lastLoadedUrl and that the title text is found. Launching the activity from the real intent, rather than building it by hand, also pins down that the span packs its extras correctly.

For the missing evaluation, I navigate with id 9999 through the navigator and wait until EvaluationDetailFragment is on top. Then I wait for a toast. The toast must equal the server's message exactly, "数据不存在: id", and not a generic one. The titles of the known evaluations, "三款新手过滤器横评" and "鱼粮适口性实测", must be absent, so the screen does not fall back to other data. Whether the fake server really answers 9999 with that message still needs a look.